The player screen class MC3 is hard to read and hard to test. It keeps the current position in two fields named N1 and N2, and the popup labels in an array named S. None of these names says what it holds. The tests that check which recitation is on screen have to read those opaque fields by name. I want the fields to have descriptive names that match the vocabulary the main class already uses for the same position, with no change in behaviour. That way the screen code, its comments and its tests all describe the same thing the same way.

Today MC3 tracks what is playing with two private ints, N1 and N2, and keeps its two popup labels in a private String array called S. initialize() fills N1 and N2 in one of two ways. In the favorites case it unpacks mu.favorite[mu.favoriteIndex] as value/100 and the remainder. Otherwise it copies mu.reciterIndex and mu.entryIndex. After that the pair indexes mu.mediafiles to build the audio player, mu.quran to load the page image, and mu.lbl / mu.lbl2 for the header text in paint. The same pair is written plus one into the Q1/Q2 byte arrays when an entry is added to the favorites record store, and compared against them to skip duplicates.

The problem is purely one of naming. N1 and N2 give no hint of their meaning, and the inline comments call them sureh and ayeh indexes while the main class calls the same values reciterIndex and entryIndex. Someone reading paint or the record-store code has to trace back to initialize() to learn what N1 is. S is just as opaque when it is passed to P1.menu. I'll rename them to reciterIndex, entryIndex and options. That adopts the names mu already uses, so the copy in initialize() reads as reciterIndex = mu.reciterIndex. There is no clash, because the main-class fields are always reached through mu.

I considered dropping the local copies and reading mu.reciterIndex directly everywhere. That doesn't work: in the favorites branch the position comes from decoding a packed favorite, not from mu's fields, so MC3 needs its own pair. I also considered names taken from the existing comments, such as sureh and ayeh. But having two vocabularies for one position is exactly the confusion I want to remove, so I'm matching the main class. The longer comment in initialize() that gives the 1203 example gets rewritten to use the new names. The short trailing comments can stay as they are.

Nothing persisted changes. The bytes written to the record store are still 1 + index for each half, the zero-terminator scan is untouched, and the duplicate check still compares the same quantities. Favorites saved before the rename therefore still load and match. The popup still receives the same two strings in the same order. The favorites packing arithmetic is identical, so 1203 still yields 12 and 3.

The catch is that the tests reach these fields reflectively. Phone.field(screen, "N1") looks a field up by its string name, so the compiler won't flag the old name once the field is renamed. FavouritesTest and PlayerTest both read "N1" and "N2", and they must switch to "reciterIndex" and "entryIndex" or they will fail at run time. I'll grep the test tree for any other string references to these names. In the same sweep I'm renaming MC5's private test() to load(), since it reads the favorites out of the record store. That means updating its call in showNotify() and the two doc comments that mention it.

For verification, the existing assertions should keep their expected values unchanged and only change the field names. Opening entry 2 from the carousel should still give reciterIndex 0 and entryIndex 2. The favorites walk should still show 3, then 1 and 2, then 3 again as RIGHT_SOFT advances. Skipping forward should still close the previous player and leave entryIndex at 2. If any of those numbers shifted, the rename would have touched logic, and it shouldn't have.